The web service response listener is hard to read. It has a redundant cast on the Gson result and a vague local named valueOf holding the response status. This is part of a cleanup pass across the web service code. It should read clearly while dispatching the "ok", "unauthorized" and other statuses exactly as it does now.

Right now the listener logs the response and parses it into HashMap[][] with Gson. It reads maps[0][0].get("status") through String.valueOf and branches on the result. An "ok" status broadcasts "ddb0", "unauthorized" broadcasts "b0aa", and anything else falls through to the same "5b3d" action the error listener sends. The explicit (HashMap[][]) cast is redundant, because fromJson with a Class argument already returns that type. The local valueOf tells a reader nothing, so I'm renaming it to status and dropping the cast.

Behaviour shouldn't move. An empty or malformed body still throws on the [0][0] access. A missing status still becomes the string "null" and lands in the last branch. I'm not touching those assumptions here. The same tidy-up runs through the rest of the web service code: the unused retryCount reads go, the backoff multiplier 1.0f gets a named constant, and locals get meaningful names. A test should check that each of the three status cases still sends its action, with the parsed maps attached as "responseHashMap" in the "ddb0" and "b0aa" intents.